The outgoing-call screen test checks that a dialled call brings up the contact's screen with its timer and buttons, and that the speaker button turns on the speakerphone. Nothing checks that the decline button on that screen actually ends the call through the telephony service. A regression in hanging up would pass unnoticed. The test should press decline after the other checks and confirm that exactly one end-call request reaches the phone's telephony service. The incoming-call screen should get the same kind of coverage.

Today OutgoingCallScreenTest runs under the plain RobolectricTestRunner. The dialled-call test stops after pressing img_btn_speaker and asserting that AudioManager reports the speakerphone on. Under that runner, ending a call has nothing to talk to. The SDK's ITelephony has neither endCall nor silenceRinger, and no "phone" binder is served. So a click on answered_call_btn_decline could not be observed, and it would probably fail inside the app's hang-up path.

EndCallTelephony in the block package already shadows TelephonyManager's hidden getITelephony with a recording telephony, and its Runner has the sandbox take the project's ITelephony. That helper is being extended so the sandbox also takes the project's Stub, and servePhone registers a Recording under "phone" through ShadowServiceManager. I probably need both routes because the app may reach ITelephony either way, and the test shouldn't depend on which one. So I switch the class to @RunWith(EndCallTelephony.Runner.class). In setUp I call servePhone and clear the static asked list. Clearing matters because the list is static and would otherwise carry entries from earlier tests into the equality check.

The test should assert that asked is exactly "[endCall]" after the decline click. That pins a single endCall with no stray silenceRinger and no double hang-up. I rename the test to say decline ends the call. IncomingCallScreenTest gets the same runner and setUp, and presses its decline button, idling the main looper for 300 ms. It then checks the same asked list and that CallServices is the next stopped service before the existing idle-state check. The outgoing test's other assertions about the timer, buttons and speaker stay as they are.